When the user navigates to a new screen, the step that finds the previous destination skips the wrong back-stack entry. As a result the destination it reports is off by one. The earlier screen should be found reliably, whether or not the current entry already sits on top of the back stack.

Right now DestinationMapper reverses the controller's current back stack. If the stack is non-empty, it unconditionally skips the top entry, treating it as the current destination, and walks the rest to find the previous one. That assumption is wrong. The destination-change listener runs before the controller publishes its new back stack. So for a fresh navigation the top entry is actually the previous screen, and skipping it loses the entry I want. The top entry equals the current destination only when it was already there, for example on a re-delivery or a pop.

The fix is to skip the top entry only when its destination is the same object as the event's destination, compared by identity the way the controller holds it. Otherwise the top entry counts as a previous entry. Keeping the reversed list lets me peek at element zero without consuming the iterator. An empty stack still skips nothing. Tests should cover three cases: navigating forward, where the previous destination is the old top; the current entry already on top, where it is skipped; and an empty stack.